The memo test's step that taps the content area, so a picked picture goes to the edit screen, is flaky. The tap is sometimes swallowed as a double tap because the previous click happened moments earlier. The test should open the edit screen reliably every run.

In MemoTest, right after the audio-take assertions, the test calls performClick on b.layoutContent and idles, expecting the edit screen to open and later upload and save the picture. That screen has an 800 ms double-tap guard that compares the wall clock against the last recorded click time. The preceding take step clicks something too, and the real clock may not have moved 800 ms since then. When it hasn't, the guard drops this click, nothing opens, and the following assertions about the picture fail depending on timing.

I could sleep past the window, but that slows the suite and still depends on timing. Mocking the clock would mean touching the guard itself. The guard's state lives in the public static AppUtils.lastClickTime, so resetting it to 0 just before the click makes the next tap always count. That needs the AppUtils import. I'll also extend the comment so the reason for the reset is clear. Nothing in production code changes.